Several comments in LoginFacade no longer match the code beside them. One names a field the cancelled path does not zero. One says "UC account login" for a fallback that `getUCLoginType` decides. One names QQ credential targets the code never uses. Correct the comments so readers are not misled.

This is comment-only work. I leave the behaviour as it is. In the cancelled branch the code sets `GameConfig.sid` to an empty string, `GameConfig.ucid` to 0 and `loggedIn` to false. The comment there says it zeroes "userId", so it should say ucid. Where `loginType == -1` the code falls back to `getUCLoginType()`. The Chinese comment says that means the UC account screen, but the result really depends on what that method returns. I'll describe it as the account/password login interface and name the method, so a reader knows where the choice is made. In the 301 branch the comment talks about "authToken" and "ticket". The code calls `params.setToken(accessToken)` and `params.setTicket(username)`, so the comment should name those setters and not fields that may not exist under those names.

Nothing is renamed and no logic moves, so there is nothing to test. I still need to look over the rest of the file for other comments that mention userId or authToken.